In the coin tab, two things go wrong. A pull-to-refresh that is dropped because the user pulled again too quickly leaves the refresh spinner running. And if the user leaves the tab while a room check is still pending, the check's reply can arrive after the fragment is gone, and the app may crash when it tries to show dialogs or open a machine. Both should be fixed: the spinner stops whenever a refresh is skipped, and late room-check replies are quietly ignored.

In the `setOnRefreshListener` block, `ThrottleState.isFastClick()` makes the listener return early. By that point `SwipeRefreshLayout` has already turned its spinner on, because it does that before calling the listener. Nothing turns it off on this path, so the indicator stays up until some later refresh ends. The smallest fix is to set `swipeRefreshLayout.isRefreshing = false` right before the early return. I leave the existing `!isRefreshing` check below it as it is.

The room check is asynchronous. Each `RoomCheckCallback` method (`onRoomCheck102`, `onRoomCheck103`, `onRoomCheck104`, `onMachineDetail`, `onError`) uses `requireContext()` to build a dialog, navigate, or probably show a toast. If the fragment has been detached, `requireContext()` throws. I could cancel the request in `onDestroyView`, but it is unclear whether the request layer supports cancelling. So I put an `if (!isAdded) return` guard at the top of each override. That keeps the change local and covers every branch, including 102's comparison of `machineId` against `machine.id`. If the fragment is gone, the reply is simply dropped, which is what the user expects. The callback object can still hold on to the fragment until the request finishes, but that stays as it is.

Tests should check two things. First, two refresh pulls in quick succession leave `isRefreshing` false. Second, a callback that arrives after the fragment is removed causes no exception and no dialog.